The SoundCloud enrichment in SelectionEffect reads an album page by names that AlbumState doesn't offer: its groups, whether the last load failed, and the selected album. It also wants to replace the groups in a copy. Until that lines up, the enrichment can't work with album pages, so albums opened from search never get their SoundCloud matches filled in.

AlbumState today holds the album, its tracks and an error. It already exposes the tracks a second time as items for PlayerCoroutine's row reveal, and it has a static withTracks for building the same page with other tracks. SelectionEffect expects groups, hasError, selectedItem, and a copy that takes groups. Renaming the fields would break the rows and everything else that uses tracks and error. So I'm adding read-only aliases, the same way items is done. hasError is simply error != null. selectedItem returns album, nullable as it already is. The copy overload has to be an extension, because the data class's own copy uses the field names. It only forwards groups to tracks, so album and error carry over unchanged.

The other aliases go in their own files: tracks on AlbumGroup, the cache entry builder, and the standalone hasSoundcloudMatch. A test should pin three things: groups returns the same list as tracks, hasError turns true when error is set, and the copy with groups keeps album and error as they were.